In the screen broadcast receivers, the intents being launched are held in variables named `intent1`. This says nothing about what each one launches, and in `onReceive` it sits beside the incoming `intent` parameter, so the two are easy to mix up. The names should say what each intent is for. Behaviour must not change.

On `ACTION_SCREEN_OFF`, `ScreenReceiver.onReceive` builds an intent for `LockScreenActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` on it and starts it from the receiver context. The local is called `intent1`, one character away from the incoming `intent` parameter. The `ACTION_SCREEN_ON` branch reads `intent.getAction()`, so a slip between the two names would compile and quietly do the wrong thing. I'll rename the local to `lockScreenIntent`. Adding a helper or restructuring the branches would be more than this readability fix needs.

`MagicMirrorReceiver` has the same `intent1` pattern for starting `MagicMirrorService`, so I'll rename that one to `serviceIntent` for consistency. This is a pure rename, and the flags, target classes, start calls and log lines stay as they are. A test only has to confirm that the screen-off broadcast still starts `LockScreenActivity` with the same two flags, and that the other action still starts the service. No separate behavioural test is needed beyond that.